The pet grooming form's view model still depends on the old `ApiClient` and `PetGroomingData` from the `remote` package and on `errors.UiEventErrorHandler`. The sibling pet forms are moving to the consolidated pet-data and listener classes. Grooming should move with them so the forms share one client and one way of reporting save failures.

Today `PetGroomingViewModel` imports `ApiClient` and `PetGroomingData` from `remote`. Its save chain flat-maps through `PagingResultMapper(groomingEntity, 2)` and subscribes with `CallbackConsumer(25, this, view)` for success and `UiEventErrorHandler(view, 10)` for errors. The health, diet and privacy view models are being switched to `app.petdata.ApiClient`, and their save errors go to `app.collar.listeners.ResultConsumer(view, code)`. The grooming form is out of step with them.

I'll point the two imports at `app.petdata`. I'll keep `remote.PagingResultMapper`, since the other forms still use it too. I'll replace `UiEventErrorHandler` with the fully qualified `app.collar.listeners.ResultConsumer`, keeping the same `view` and code 10. I'm writing the name out in full rather than importing it because sibling files already import `app.dispatch.ResultConsumer`. Writing it the same way here keeps the forms consistent and avoids any clash. The `UiEventErrorHandler` import then becomes dead and goes. A test should check that a failed grooming save still reports code 10 against the view, and that a success still routes through `CallbackConsumer` 25.